The report pager fragment no longer builds against the reorganised code. The bill chart bean and the report presenter now live in different packages, the view interface's refresh callback has a new name, and the error prompt's listener interface, setter and code accessor have changed. The fragment should compile again and keep its behaviour: refreshing charts, showing errors, and reloading on resume after the relevant error code, matching the sibling report fragment.

Right now the fragment imports BillChartBean and ReportPresenter from module packages that have moved. It overrides onRefreshData, a name that one of its view interfaces probably no longer declares. In showError it compares the code against ErrorPrompt().getExpiredCode(), attaches an ErrorPrompt.ClickListener2, and calls setListener, which ErrorPrompt has only just gained in place of setClickListener. I point the imports at data.local.entity.BillChartBean and presenter.ReportPresenter, the same paths ReportFragment uses. I rename the override to refresh and leave its body alone, so the branch on login state and network stays as it is. The code check becomes the promptCode property and the listener becomes ErrorPrompt.ClickListener.

I could have put a getExpiredCode or ClickListener2 shim back into ErrorPrompt. I would rather follow the API that ReportFragment already uses than keep two names for one thing. I still need to confirm that promptCode is the code that should set shouldReload. The comment here speaks of an expired code, so I'll adjust the wording if it no longer fits. I also need to check that ClickListener declares onLeftClick2 and the matching right-hand callback, or the anonymous object won't compile. A test should check that showError with promptCode sets shouldReload, that onResume then reloads, and that refresh still picks the combined table or the three charts the same way loadData does.